When copying a gallery asset out to set it as wallpaper fails partway, the copy routine still returns a file URI. That URI may point at a half-written file or at nothing at all, and the set-wallpaper flow then goes on using it. A failed copy should leave no stray partial file behind. The user should see a "failed to set wallpaper" message instead of the flow continuing silently.

Today buildPhotoUri creates the output file, copies the asset into it, and broadcasts a media scan. If the copy throws IOException, it only prints the stack trace and still returns resourceUri. The wallpaper handler then builds a File from wpUri.getPath() and goes on to look up the _ID and set the wallpaper from a file that is truncated or missing. The cause is that the catch block does not report the failure to the caller. I'll have the catch delete outputFile and set resourceUri to null. This fits the existing javadoc contract that null means failure, which I'll widen to cover a failed copy.

The caller already dereferences wpUri without a check. That was already unsafe on the existing null path, so it needs a guard that shows failed_to_set_wallpaper and returns. Deleting the file matters because otherwise a junk file stays in the Pictures folder and takes a name slot. The sibling gallery activities have the same pattern and get the same treatment. A test should force an IOException during the copy, then check that no file is left, that null is returned, and that the toast is shown with no crash.